Many tests reach a screen from the navigation drawer by repeating the same two steps: tap the toolbar menu button, then tap a drawer row. The repetition is noisy and easy to get wrong. Each test should express this as one user action, with the same behaviour everywhere.

Right now, in both `drawerOpensTodaysQuestionWithItsAnswersAndExplanation` and `settingsAndTheBannerTurnTheDailyQuestionOnAndOff`, I call `click(R.id.toolbar_menu)` and then `click(row(R.id.navigation_recycler_view, 1))`. The same pair appears in StartTest, PurchaseTest and throughout NavigationTest. I'll add a protected `drawerRow(int position)` to AppTest, next to `row` and `examRow`, that opens the drawer and taps the given row. Every call site then becomes one line. I'm not folding the click into `row` itself, because NavigationTest still uses `row` to read a row's badge visibility without tapping anything.

There's one edge case. In NavigationTest, after the loop asserts that the drawer is closed, the test taps row 4 directly without reopening the drawer. Going through the helper will open the drawer first, which is what a real user would do. I need to confirm that the "Feedback" mail subject and the "Clicked On Send Feedback" log assertions still hold afterwards. No new test is needed: the existing assertions on captions, the closed drawer and the logged events pin down that behaviour is unchanged.